In saveTailwindConfigFiles, the future that stands for the pending config save is called `submit`, which reads like an action rather than a value. Rename it so the later timed wait reads clearly as waiting on the save. Behaviour must not change.

Right now saveTailwindConfigFiles runs getUnsavedConfigsAsDocuments inside ReadAction.nonBlocking and keeps the result in a Future<List<Document>> named `submit`. Further down it calls `submit.get(5, TimeUnit.SECONDS)` and swallows InterruptedException, ExecutionException and TimeoutException, so the server starts with whatever is on disk. The name `submit` sounds like a verb, perhaps the call that made the future, and not the pending save itself. With the surrounding comments about waiting at most 5 seconds, `saving.get(...)` reads more naturally.

This is a pure local rename. The variable is used only at its declaration and at the get call, both inside this method, so nothing outside it has to change. The timeout, the caught exceptions and the non-blocking read action all stay as they are. A new test is not really needed: existing coverage of config saving before server start should behave the same, and compiling is the main check.